On the edit store business address screen, tapping the save button before a map location is known crashes the app. The save should go through using the entered address, without coordinates. Separately, when the area picker returns only a province and city, the old district id stays on the shop record. The saved district then disagrees with the displayed area.

The save handler on txtRight writes the typed address into the shared shopInfo. It then reads currentPt.latitude and currentPt.longitude unconditionally. The existing comment assumes currentPt is always set by the time the user taps save, but nothing enforces that. If the location lookup hasn't finished or failed, currentPt is null and the handler throws. I'll guard the coordinate writes with a null check, so the address and area ids still get saved and the latitude and longitude on shopInfo keep whatever they held before. I prefer this to blocking the save, because the user has still edited the address text. Whether the server accepts a shop with missing or stale coordinates still needs checking.

In the area picker's two-level branch, the code sets province and city names and ids and clears the district name, but it leaves the district id as it was. The id then points at a district in the old city. I'll reset it with setDistrict(0), on the assumption that 0 means unset. That should be confirmed against how the save request reads district.

Tests should check that save with a null currentPt neither crashes nor changes the coordinates. They should also check that picking a two-level area leaves district at 0 with an empty name.